When I open my own profile page, for example through "edit profile" on the Me tab, I see the same follow, hello, chat and call actions that appear on another person's page. None of them make sense towards myself. My own page should hide those actions and instead offer a way to edit my info, which opens the profile editor.

FriendDetailsActivity already works out whether the page belongs to the signed-in user. It compares the cached profile from ApiRepository.getCachedProfile() with the shown user's id. Today that result only feeds blogView.showBlogs. The action row (tv_follow, tv_hello, tv_chat, tv_call) is always shown and wired to the shared onClick switch, so on my own page I can try to follow, greet or call myself. I'll keep that comparison in a local `mine` flag and reuse it to toggle visibility. The ll_actions container goes GONE and a new tv_edit_info view becomes VISIBLE when `mine` is true, with the reverse otherwise. The layout probably needs ll_actions as the container of those buttons, plus the new tv_edit_info view. That part still needs checking. tv_edit_info joins the click-listener loop, and its case calls ActivityLauncher.startEditInfo.

Edge cases: if the cached profile is null, `mine` is false, so the page falls back to the other-user actions, which is harmless. The visibility is set where user data is bound, so until data loads, both views keep whatever default the layout gives them. A test should follow the real path: sign in, go to the Me tab, tap tv_edit_profile, and wait for tv_edit_info to become visible. It should then assert that ll_actions is GONE and that tapping tv_edit_info starts EditInfoActivity.